Several Robolectric screen tests each define their own anonymous `AnalyticsTracker`. The instant registration, product picture list and food-court shop detail tests all do this, and every copy spells out the whole interface: throwing getters for the Adobe, Firebase and config members, and empty bodies for parameters, location and tracing. Any change to the tracker interface means editing every test, and the boilerplate hides the one thing each test cares about, which is usually which screens get tracked. Tests should be able to get a tracker that does nothing and state only the behaviour they observe.

Right now `LannoRixScreenTest` builds an anonymous object implementing `tracking.AnalyticsTracker`. It overrides `tracker`, `config` and `analyticsConfig` to throw `UnsupportedOperationException`. It stubs `notifyMobileCore`, `setParameter`, `removeParameter`, `setLocation`, `trace`, `startTrace` and `stopTrace` as no-ops. Its only real override is `trackScreen`, which appends to `screens`. The same block appears almost word for word in `ProductPictureListScreenTest`. `ShopDetailForFoodCourtScreenTest` has it too, except there `trackScreen` also does nothing. Three copies of an eleven-member stub is the problem.

I'll put an open class, `SilentTracker`, in the shared test helper file in the root package, next to `all`, `idle`, `root` and `texts`. Those helpers are already imported everywhere, so this is the natural home. The class implements every member the way the current stubs do, including a no-op `trackScreen`. Making it open, instead of offering a factory that takes a lambda, lets a test subclass it anonymously and override just `trackScreen`. Tests that record screens keep their existing override body unchanged. The food-court test, which records nothing, can simply instantiate `SilentTracker()`. In the helper I'll fully qualify `AdobeAnalyticsTracker`, `FirebaseAnalyticsTracker` and `AnalyticsConfig`, and import `TraceType`, `AnalyticsScreen` and `AnalyticsParameterKey`.

In this test, the imports for `FirebaseAnalyticsTracker`, `AnalyticsConfig`, `AdobeAnalyticsTracker`, `TraceType` and `tracking.AnalyticsTracker` become unused and should go. `AnalyticsParameterKey` and `AnalyticsScreen` stay, because the `trackScreen` override still names them. In the food-court test both of those become unused as well, so they should be removed there. The throwing getters need to keep throwing rather than return fakes. That way, if a screen ever starts reaching into the Adobe or Firebase tracker directly, the test fails loudly instead of passing silently. Other screen tests with the same stub probably exist and should get a look for the same cleanup.

No assertions change. The existing tests should pass as they do today. The tracked `screens` list must still fill through the overridden `trackScreen`, and that is what confirms the subclass override is actually reached.